The coach ticket order screen ignores the real fare. It always prices the bus leg at a fixed 2 and sends the order with a fixed payment of 0.01. Users should see, and pay, the actual total for the trip they picked, using the bus fare passed from the departures list.

Right now the confirm-order activity reads the stations, time, style and stepID from the intent extras, but it sets busPrice to a constant 2. When the order is submitted through TripLineWS.triplineorderParams, the paymoney argument is the literal string "0.01". Those look like leftover test values. The displayed price is wrong, and the server is charged a cent no matter what the ticket count or fare is. The caller (AccountsDetailActivity, per the test that opens it) already receives busPrice as a float extra. So I read it with getFloat("busPrice") instead of hardcoding it, and I send String.valueOf(totlePrice), the total the screen already computes and shows.

I send that same computed total rather than rebuilding the amount at submit time, so the displayed price and the charged price cannot drift apart. String.valueOf on the float produces forms like "78.0", which is what the server sees. If the extra is missing, getFloat returns 0, so every caller should probably be checked to make sure it passes busPrice. Tests should pin that the tv_price text and the order's paymoney match, for example 78.0 when price 70 and busPrice 8 flow through from the departures list.